The DJ detail screen is thin. Under the header it says nothing about how many sets a DJ has or how long they play together. It does not show the DJ's genres or the events they are known for. When a DJ has no sets the list is simply blank. The back and favorite icons also do not follow the white-label colours. The set list should render through the same shared row logic that the rest of the player uses. Wanted: a short stats line, a line of genre/event tags, a clear empty-state message, and themed icons.

Right now the liveset section of DJDetailScreen builds its own LazyColumn entries. It calls items over response.livesets.size, keyed by each liveset's id, and passes a LivesetRow the whole list, the index, and a long tail of state and callbacks. DJDetailSetItem already exists. It takes that same shared state once (current item, favorite ids, the response, the image url, colours, the selection, play/pause and favorite callbacks, and isPlaying) and knows how to turn each liveset into the LivesetItem the player expects. Keeping a second hand-written row path here means two places can drift apart. The player-side LivesetItem is moving to djName, durationSeconds, coverUrl and related fields, which makes that drift more likely.

So I want the screen to hand the whole list to DJDetailSetItem and let it emit the rows inside the LazyColumn scope, with a single call through with(...) { setItems() }. One detail needs checking. The comment above that spot says rows are keyed by liveset id and that ids must be unique. The comment is only accurate if setItems still supplies those keys. If it does not, the comment becomes stale, and LazyColumn's duplicate-key rule no longer protects the list the way the comment claims.

The new pieces stay small and take WhiteLabelColors, and the response where they need it, explicitly. The stats row sums livesets' duration into a total in seconds and shows the set count. The playing-time column appears only when that total is greater than zero, so DJs whose sets carry no durations do not show a misleading zero. This relies on duration being numeric, which DJDetailSetItem's item.duration.toLong() suggests. I also still need to look at formatSeconds to confirm it handles long totals. The tags row joins genres, additional_genres and known_events, splits them on commas, trims each piece, drops empties and removes duplicates. It returns before drawing anything when no tags are left. Duplicate removal is case-sensitive, so "House" and "house" would both show. That behaviour is acceptable for now but worth knowing. The code also assumes those three fields are non-null strings, which I have to confirm against DJDetailResponse.

For the empty state I use a plain Dutch message in ink2, matching the rest of the screen. The back icon gets contentDescription "Terug" and the ink tint. The favorite icon switches between filled and outlined and carries a matching description. Its tint is pink when favorited, onInk when it is the current set (so it reads on the highlighted row), and ink2 otherwise. Pulling these out as internal composables lets the row code and the header share them rather than each hardcoding colours. The notification sheet and card are getting the same treatment elsewhere.

Several things change alongside this. DJDetailSetItem has to call the row composable with the new LivesetItem field names. The header gets an internal wrapper so the screen can use it directly. The new imports (Icons, Icon, Row, Arrangement, horizontalScroll, RoundedCornerShape, WL) have to be added. Each new composable also has to be placed in the screen, probably as items near the header, and in the empty-list branch for the message. That placement still has to be done.

Tests should pin down the following. The stats show the exact liveset count, and the playing-time column is absent when all durations are zero. The tags are trimmed, deduplicated, skip blank segments, and render nothing when every field is empty. The favorite icon's description flips with isFav. The set list still renders one row per liveset, without key collisions, through DJDetailSetItem.